The discount label in the service package list calls a ShopFormatter check named for "rating" even though the value is a membership discount. The star-description helper is also misspelled "Start". Both misleading names should read correctly, and the visible behaviour must stay the same.

Today ServicePackageAdapter decides whether to show tvDiscount by calling ShopFormatter.isValidRating on item.membership.discount. It then formats the value with formatDiscount and colours it with getMemberTextColor. The check itself is just "value in 1..99", which matches the adapter's own comment: a real discount is 1 to 99 in tenths, and 0 or 100 means no discount. So the logic is right and only the name is wrong. I rename it to isValidDiscount with a discount parameter and fix its KDoc, rather than adding a second function, so nothing keeps using the misleading name. I leave the range alone.

I fix getStartDescription to getStarDescription in the same pass, and CommentAdapter and the test must follow. The string array resource still uses "start" in its name, and I leave that for now. I need to search for any other callers of both old names. The test keeps pinning 0, 1, 99 and 100 to false, true, true, false.